The layout behind the adult content message is named as if only a fragment uses it. That no longer holds, or soon will not, so the fragment-specific name misleads. Rename the layout to a neutral name and update the fragment that displays it, with no change in behavior.

AdultMessageFragment inflates its view through FragmentAdultContentMessageBinding, the view binding class generated from a layout whose name starts with "fragment_". The plan is to rename that layout file to drop the prefix, probably so the same message layout can be reused outside a fragment, for example included in another screen. View binding derives the class name from the file name, so the generated class becomes AdultContentMessageBinding. The fragment then needs its import, the type of its lateinit binding field and its inflate call switched over. The inflate arguments (inflater, container, false) and the returned root stay exactly as they are.

I'd rename the file rather than leave it and add a copy, because a duplicate would drift. The risk is other references to the old name: an include tag, code that uses the old binding class, R.layout lookups, or tests. All of these still need checking across the project. A test or manual run should confirm the fragment still inflates and shows the same message.